In the collected-topics list, tapping a teacher topic's avatar opens the author's personal page with the wrong user. The page receives the author's real name where it expects a user id, so the author's profile cannot be found. Tapping the avatar should open that author's page.

In TopicCollectionFragment, the avatar click handler builds an intent for SelfCenterActivity and sets the "userId" extra to gzTops.getRealName(). SelfCenterActivity probably uses that extra to look up the user, so it gets a display name and cannot find the author. The fix is to pass gzTops.getUserId() under the same key. The intent and target activity stay unchanged. I should still check whether other adapters or fragments that open SelfCenterActivity make the same mistake.

The test belongs in the existing MineTest collection scenario. It runs right after the course deletion, on the topic page of the collect pager. The teacher topic is not necessarily visible, so I scroll the RecyclerView to its last item and settle. Then I click iv_avatar on the last visible child. The test asserts that the next started activity carries userId "2", the fixture author's id. The real name would fail that assertion.